The diamond search repository no longer builds against the reshaped shared code. The media-size model now lives in a different package. The repository is meant to implement a different API contract. The media filter and diamond tracking flags are now exposed under boolean-style names. The saved-search store is a Java interface that takes a limit followed by a skip count. The repository should compile again and keep its behaviour: choose media or plain searches by the media filter, update tracking on cached results, and page saved searches correctly.

Today the repository imports `MediaSize` from `media` and declares itself a `DiamondSearchSource`. In `searchDiamondsCount` and `searchDiamondsSummary` it reads `diamondSearch.filter.media.withMedia` to decide between the media and plain paths. When tracking changes, it writes `it.tracking` on the matching diamonds in `lastPlainSearchResult`. For saved searches it calls `diamondsLocalDataSource.getSearches(offset = start, limit = pageSize)` with named arguments. None of this fits the reworked types any more. `MediaSize` now sits in `media.model`. The flags are accessed as `isWithMedia` and `isTracking`. The repository has to implement `ExtendedDiamondsApi`, which probably declares the same search methods it already overrides, though I still need to confirm every override lines up.

The saved-search call needs the most care. `SavedSearchStore.getSearches(int limit, int skip)` is Java, and Kotlin does not accept named arguments on Java methods. The call therefore has to be positional: `pageSize` first as the limit, then `start` as the skip. Getting the order wrong would still compile, because both are ints, but it would return the wrong page. The store implementation then forwards to the DAO as `getSavedSearches(skip, limit)`, so the order has to be right at both hops. The offset comes from `(page - 1) * itemPerPage`. The existing comment already notes that page 0 gives a negative offset, and nothing here changes that calculation.

Other callers of `DiamondSearchSource`, and other places that read `withMedia` or `tracking`, probably need the same renames and should be checked. A test should request page 2 with a known `itemPerPage` against a seeded store and check that exactly the second slice comes back. Further tests should check that a media-enabled filter takes the media path, and that a tracking update changes only the diamond with the matching `diamondID` in the cached plain result.